The Telnet preference page saves the "use external telnet client" checkbox as soon as it is clicked, so pressing Cancel does not undo that change. Also, an empty client path is rejected only when the checkbox was clicked in the current session. The page should behave like a normal preference page: nothing is saved until OK, and OK with the box checked and an empty path is always refused.

At the moment the selection listener on enableExternalTelnetClient writes IS_EXTERNAL_TELNET_CLIENT_ENABLED to the preference store on every toggle, before OK. Cancel therefore leaves the store changed. performOk tests the isExternalTelnetClientEnabled field to decide whether to reject an empty path, and that field is probably set only from the listener. If the page opens with the box already checked and the user never clicks it, the field may not reflect the checkbox, so an empty path gets through. I will take both setValue calls out of the listener. It keeps its UI work: enabling or disabling the path editor, and on uncheck clearing the error and emptying the path.

In performOk I will read enableExternalTelnetClient.getSelection() directly rather than the field, because the widget is the real source of truth. The enabled flag will be written only after the empty-path check passes, so a rejected OK leaves it unchanged. One thing stays as it is: the path is still stored at the top of performOk, before validation. I'll note that and not change it here. Tests should cover three cases. First, toggle the box and Cancel, and the store keeps its previous value. Second, open the page pre-checked with an empty path and press OK, and it returns false with the error message. Third, check the box with a valid path and press OK, and the flag is saved.